The code that builds the end-date label for a night-order stay is a long inline ternary that is hard to read and easy to break. It should be simpler to maintain, and the displayed text must not change: a two-digit month and an unpadded day, such as "01月5日".

Right now endDate is built from leaveCal, after the stay length in days is added. The code checks whether the 1-based month is below 10. If so it prepends "0", and if not it uses the raw int. It then concatenates "月", the unpadded DAY_OF_MONTH and "日". The ternary mixes a String branch and an int branch, which works only because of string concatenation. I want one String.format call with "%02d月%d日" that yields the same text. SimpleDateFormat with "MM月d日" would also work, but it needs a Date and a formatter object for no real gain. Formatting the two calendar fields directly is clearer.

The day must stay unpadded and months 10 to 12 must stay as-is, and %02d does both. One thing still needs a look: String.format uses the default locale, so under some locales the digits may not be ASCII. The timeendText line beside it builds its text from the Constans fields and needs no change. A test should pin down "01月5日" for January 5 and "12月25日" for December 25. It should also cover a day count that rolls the calendar into the next month or year.